A push message meant only for signed-out users is still shown to someone who is signed in. The processor records that the user is logged in but then dispatches the notification anyway. Such messages should be dropped for signed-in users so they stop seeing promotions aimed at others.

Today, in OPushProcessor, when pushBody.shouldNotLogin() is true and isLogin is also true, the code writes "shouldNotLogin, but logined" into the trace and uploads it. It then falls through to dispatchPushMsg anyway. The comment there even says the message is still dispatched, and that the trace goes out again at the end. So the check only reports the mismatch and never acts on it. The fix is to return right after uploadMap(trace) in the logged-in branch. The trace with the reason still gets sent once, and the dispatch is skipped. I prefer this to wrapping the dispatch in an else, because returning matches how a skip reads in that branch. I also rewrite the comment so it no longer claims the message is dispatched.

In the service test, the signed-in state that lets notification 7 show is probably the same state a NOLOGIN message should be blocked under. So I start PushServiceAfterQ a second time with messageID "p2" and notifyID 8. Its content is the same JSON with "loginStatus":"NOLOGIN" put in front. The test asserts that no notification 8 is posted. A new messageID keeps any duplicate-message filtering from hiding the result.